Showing vertices for a model built from meshes does not work today. When a box made with MeshBuilder is wrapped in a Model and a ModelInstance, asking the scene to render vertices goes wrong. The parent mesh has no vertices of its own; only its parts do. The vertex overlay should draw the yellow corner points of every part. Hiding the instance and resetting the scene should still leave a clean canvas. This matters because debug vertex views should work for any model, not just single meshes.

In Mesh.drawVertices the current code always calls drawer.begin, then drawPoints over this.getCorners() in yellow at size 6 with this.transform, then drawer.end, and only afterwards walks this.parts. A mesh that only holds parts, like the container a MeshBuilder box probably produces, has null vertices, so getCorners on it probably fails or hands the drawer nothing usable before the parts are reached. The fix is to guard the drawing of the mesh's own points with a this.vertices != null check and leave the recursion into parts as it is. That keeps the container/part structure unchanged, rather than flattening the model or adding a special case in the scene.

The test belongs in SceneTest next to the cube vertex test. I build a blue PbrMaterial, create a box with POSITION and NORMAL attributes and an identity Matrix4f, wrap it in Model and ModelInstance, and translate it to (-1.5, 0, 1.5) so it does not overlap the existing fixtures. With afterRender set to scene::renderVertices, a corner at (0.5, -0.5, 0.5) offset by that place should show YELLOW. The face centre at (0, 0, 0.5) should still read blue, with a high third channel and a low first one. After setHidden(true) and an empty afterRender, that spot should be WHITE. Finally, scene.reset() should leave FACE white, which covers reset for model instances too.